The album tab of the audio picker still builds on the old `picker` package. It extends that package's album fragment base and keeps its album list as that package's source type. The artist and folder tabs, along with the new picker activity and album adapter, are moving onto the shared `app.resources13` types. The album tab needs to follow, so the whole picker depends on one set of base classes and list types and the old package can be retired.

Today `AlbumFragment` extends `AlbumFragmentBase` and holds its album data in a field typed `AlbumSource`, both from `picker`. The new `AlbumAdapter` takes an `AlbumList` from `app.resources13`. The picker activity keeps an `AlbumListManager` and implements `AudioPickerDataProvider`. The fragment's `albumSource` type therefore no longer matches what it hands to or receives from those pieces. `ArtistFragment` and `FolderFragment` are switching to `HiltFragmentBaseTwo`/`HiltFragmentBaseThree` and `ArtistList`, so the album tab is the odd one out. I'll make it extend `HiltFragmentBaseOne` and type `albumSource` as `AlbumList`. I won't write a local adapter or shim back to `AlbumSource`, because that would keep the `picker` dependency alive for one tab only.

The field name `albumSource` stays, so the rest of the fragment body should compile unchanged. I still need to check that every call made on it (count, lookup by position) exists on `AlbumList`. I also need to check that `HiltFragmentBaseOne` provides whatever injection or lifecycle hooks the old base gave. A test should confirm that opening the album tab lists albums and that tapping one switches the RecyclerView to that album's tracks, with `selectedId` set positive.